The Premium screen never shows the subscription prices. The store price is fetched for each plan, but the plan rows stay without it, and a row can even end up blank. Each of the three rows should show its plan's price with the right suffix.

Right now the price loop in PremiumActivity builds "$ofs $that", the store price plus "/ Year", "/ Week" or "MO" chosen by index. That string is the last value of its block and nothing uses it. postPlanRefresh(index) only posts a PremiumPriceUpdater whose title, price and time are all fixed to empty strings. Its own doc says run() then always leaves the chosen row's three labels empty. So the fetched price is lost and the row is wiped.

I'll pass the built string into postPlanRefresh and on to a new three-argument PremiumPriceUpdater constructor. The existing two-argument form stays, delegating with an empty price, so other callers keep working. A default price of "" on postPlanRefresh does the same on the Kotlin side. Title and time are still passed empty, and run() probably has to skip empty values so the layout's title and hint survive. I still need to check that in the updater. A test should pin down that index 0, 1 and 2 each write their own suffixed price into sub1, sub2 and sub3 and leave the title and hint as they were.